In the AnimatedSprite constructor, a local array named `frames` hides the `frames` field. That makes the flattening loop hard to read and easy to break, because any bare `frames` means the 2D split result and not the field. I want the local renamed so that each name refers to only one thing, with no change in behaviour.

The constructor splits the named texture region into a two-dimensional array and stores it in a local called `frames`. It then fills the flat `this.frames` field in row-major order using the index i times the first row's length plus j. The code only works because every write to the field says `this.` explicitly. If someone drops that qualifier, or later adds a line that uses `frames` expecting the field, it quietly hits the wrong array. I'll rename the local to `cells`, which says what it is: the grid produced by the split. I won't rename the field, because other code probably reads it.

This is the same kind of cleanup as the Button2, TouchTintListener and GameStage renames. The indexing, the first-row-length assumption and the loop bounds stay exactly as they are. A test should check that a multi-row sheet still flattens in row-major order. For example, in a 3-column sheet, row 1 column 2 should land at index 5.